Delivery windows fetched for an account have no way of being saved onto that account in the local database, so the app cannot show or reuse them. I want to store a list of delivery windows on the account matching a given customer ID. A full refresh should replace the existing windows and a paged or partial load should add to them. If no account has that ID, nothing should change.

Today the account DAO can, among other things, change which account is the user's selected one. It does that by looking the account up and writing through UserDAO.write, and it returns early when there is nothing to write to. Delivery windows arrive keyed by custID, so I need a matching lookup. I will query Account by "custID" with findFirst and return quietly when it is null, which is the same guard style the file already uses. Inside the write block I take the account's RealmList of windows. If it is null I create one and set it on the account, because addAll on null would crash. I clear it only when replace is true, then add all of the incoming windows. Taking a flag keeps one entry point for both refresh and append and avoids two near-identical methods.

Tests should cover four cases. An unknown custID leaves every account untouched. Replace mode drops the old windows. Append mode keeps the old windows and puts the new ones after them in order. An account with a null list ends up holding exactly the given windows. The callers that fetch windows still need a look so they pass the right replace flag.